The grammar database helper still refers to TopActivity in the old lesson package and saves its update flags through the numbered Prefs writers. TopActivity now lives in a top package and Prefs has plain writers, so this file must follow to keep compiling and behaving the same.

GrammarDatabaseHelper imports TopActivity from com.garrebex.lesson. Once the database upgrade finishes, it clears TopActivity.databaseUpdateRequired. It then stores the "DB" flag as false and "DBVersion" as 30320 through Prefs.putBoolean2 and Prefs.putInt2. TopActivity is being moved to com.garrebex.top, and Prefs is moving to plain putBoolean and putInt names. Those moves probably happen in other files, and this helper has to point at the new locations. I'm only fixing references here. The keys and values stay the same, so stored preferences keep their meaning.

I still need to check whether putBoolean2 and putInt2 wrote to the same storage as putBoolean and putInt. If they used a different preferences file, the stored "DB" and "DBVersion" values would move and could trigger a second upgrade. Any other callers of the old TopActivity package or the numbered Prefs writers also need updating. A test should run the upgrade path and confirm that "DB" reads false, "DBVersion" reads 30320 through the matching getters, and databaseUpdateRequired ends up false.